The test suite has two separate helpers for finding open sea or dry land. The tornado tests use a radius-aware biome search that lives inside TornadoFieldTest, and the other event tests use a search in TravelSea that takes no radius. There should be one shared helper, with an explicit radius, that every event test uses.

Right now TornadoFieldTest.find scans rings out to 8000 blocks in steps of 64. It accepts a spot only if every biome sample inside the radius is ocean. When ocean is false, it instead requires that no sample is ocean or river. The tornado controller and rough seas tests borrow this search from TornadoFieldTest. Everything else calls TravelSea.open(world, ocean), which has no radius. So there are two place-finding routines, and one of them is owned by a single test class.

I plan to give TravelSea.open a radius parameter. It should probably take over the biome logic from find, although I still need to look at what the current open does. Then I'll delete find and around from TornadoFieldTest, along with their Biome and BiomeProvider imports. The tornado callers keep their 60 and 250 radii. The former open callers pass 96, which I assume matches their old behaviour; I need to check that before relying on it. The land case in WhirlpoolTest has to keep excluding rivers, so the "Could not trigger" refusal still happens. Afterwards every existing test should pass unchanged with the same seeds.